PluginValues tracks its size in a mutable side field that keys() overwrites as a side effect. That makes size() correct only by accident and makes keys() a mutating call. Size should come straight from the key union, so that keys() has no side effects and the value set holds no redundant state.

Right now PluginValues holds a cachedSize field that starts at -1. keys() builds a fresh set from the local values and adds fallback.keys() when a fallback exists. It stores that set's size in cachedSize before returning the set. size() calls keys() only for that side effect, then reads the field. Nothing is actually cached, because every size() call rebuilds the union anyway. The field is pure redundancy, and it turns a query method into one that writes state. That can mislead readers, and probably anything that touches the object concurrently. The simplest honest fix is to drop the field and have size() return keys().size(). A real memoized cache would be a different route, but a change to values or to the fallback would invalidate it, and the current code does not try to handle that.

ValueSetImpl in ValueSetBuilder has the same pattern, and its doc comment mentions refreshing cachedSize. I'll remove the field there too and update that comment, so the two builders stay consistent. A test should check that size() equals keys().size() when there is no fallback, and that keys present both locally and in the fallback are counted only once.